On the registration screen, the personal-partner fragment is added under the same tag as the enterprise fragment. Looking the tab up by tag can therefore return the wrong fragment. Each registration fragment should be findable by its own tag, so the enterprise and individual partner tabs can be told apart reliably.

Right now RegisterActivity1 adds mRegEnterpriseFragment and mRegPersonageFragment to the same fl_reg container in one transaction, and both carry the tag "RegEnterpriseFragment". It looks like a copy-paste slip. The fragment manager accepts duplicate tags without complaint, but findFragmentByTag("RegEnterpriseFragment") then depends on lookup order, and nothing can find the enterprise fragment by tag at all. That matters to anything that locates the tabs by tag. The new partner-registration tests may do this, and code that restores state after recreation could too.

The fix is to tag the personage fragment "RegPersonageFragment", which follows the class-name convention the enterprise fragment already uses. I am not switching to lookup by field reference, because the tag is the only handle that works after recreation. The hide calls and selectState(tvUser) stay as they are. A test should open the activity and check that each tag resolves to an instance of its own class. I still need to check whether other code looks up these fragments by the old tag.